Several places in this adapter compare against bare Android integers: a binder transaction flag of 1, a process importance of 100, and a log level of 3. Each one depends on a comment to say what the number means. Readers have to trust those comments or look the values up, and a comment can drift away from the code it describes. I want these spots to use the framework's named values so the intent is clear in the code itself. Behaviour must stay exactly the same.

Three spots rely on magic numbers. The one-way binder call passes 1 as the last argument of transact. The foreground check compares RunningAppProcessInfo.importance against 100. The app-id check calls Log.isLoggable with 3. Each one carries a comment that translates the number, and the comment is the only thing tying it to a meaning. The fix is to reference IBinder.FLAG_ONEWAY, ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND and Log.DEBUG directly. These are compile-time constants with the same values, so the compiled comparisons and the call do not change.

Using IBinder.FLAG_ONEWAY needs an android.os.IBinder import. Log and ActivityManager are already referenced, so they need nothing new. I'm leaving the transaction code, the first argument to transact, as 1. That is the interface's own method code, not a framework constant, and renaming it would need a project-local name I don't want to invent here. The comments that only decoded the numbers become redundant, so I trim them. I keep the parts that still explain something: the parcel layout, why no reply parcel is passed, and when the app-id check returns true. The foreground check keeps its line that logs detection.

Related files get the same cleanup, for example Typeface style constants and MotionEvent.ACTION_DOWN, so this file fits a wider pass. Nothing new is worth testing, since the change has no behavioural effect. If I want a guard, the right one is probably that existing tests still pass. A quick check that the constants resolve to 1, 100 and 3 would confirm equivalence.